The conference server can send a command meant for conference members: either every member, or only the member with a given uid. The client has no push event for this today, so such commands never reach a running session's command handlers. Sessions need to receive these commands, for their own conference only and only when they are the addressee.

Today ConfPushEvent covers invite, conference status, stop ringing, room migration and P2P signalling, each as a type constant with a subclass. Nothing models a member command. So I'll add a TYPE_COMMAND of 11 and a ConfCommandPushEvent subclass carrying the confId, an optional targetUid and the ConfCommand itself, following the same pattern as P2pOnlineSignalPushEvent. Reusing the existing ConfCommand type keeps the session side simple. I'll also update the class comment so event 11 is listed. The parser that turns server payloads into events probably has to learn type 11 as well, and I still need to check where that lives.

On the session side, ConfSessionImpl registers itself with ConfPushEventDispatcher in its constructor and removes itself when the state reaches Ended. It ignores pushes after Ended and pushes for other conference ids. It dispatches only when targetUid is null or equals the self member's uid, and a missing self means no match. Tests should join a second user's session and check four things: broadcast commands reach everyone, targeted commands reach only their target, other conferences are ignored, and ended sessions are ignored.